The injected fields and setters for the receiver have names that don't match their types: a ServiceManager is called apChecker, a GeofenceManager geofenceController, an AutoWorkScheduler serviceController. Every setter parameter is just "param". This misleads readers. Field, setter and parameter names should match the type they hold, consistently across the injector classes.

Right now YapWorkReceiverInjector's static setters write into fields named apChecker, geofenceController and serviceController. The field names don't say what the fields hold, and the setter names follow them. Every parameter is called "param", and the first argument is called "service" even though it is a BroadcastReceiver. Someone reading onReceive sees apChecker.isAutoServiceOn() and has to look up the field to learn that it is a ServiceManager. I'll rename the fields in YapWorkReceiver and the setters to match their types: serviceManager, geofenceManager, autoWorkScheduler. Parameters get the same names, and the first argument becomes "receiver". dataManager keeps its name, and only its parameter changes.

I could keep the old setter names and rename only the fields, but then the mismatch just moves into the injector. Because the setters are called by name, AppComponentBuilder.injectYapWorkReceiver has to switch to the new names. The field uses in onReceive change along with the fields. I'll apply the same treatment to the HMS, FCM and HomeFragment injectors and to the worker injectors. Nothing changes at runtime, so a successful compile plus the existing injection paths are enough to confirm the wiring still assigns each dependency to the right field.